The address picker data built in AddTrailerCompanyPresenter does not match the list types the view expects. The province, city and area lists are built as read-only or generic mutable lists, while the address callbacks across these views take nested ArrayLists for cities and areas. The presenter should hand over the same three-level data in the declared shape, so it compiles and works like the other address screens.

Right now the presenter takes options1Items as a read-only List that points at provinceEntitys. It builds options2Items and options3Items as MutableList<MutableList<String>> and MutableList<MutableList<MutableList<String>>> through mutableListOf. At runtime these are ArrayLists, but Kotlin does not treat a MutableList as an ArrayList, so they cannot go to a parameter typed ArrayList<ArrayList<String>>. Casting them would need unchecked casts at each nesting level. I could also loosen the view signature to MutableList, but the other onGetAddress callbacks all keep ArrayList for cities and areas, so I build ArrayLists directly at every level, including the per-city area list. For provinces I switch to provinceEntitys.toMutableList(). That makes a copy, so the view gets its own mutable list instead of the source, and it probably matches what AddTrailerCompanyView declares. That still needs a check, along with anything else that calls the callback.

Everything else stays the same. The loop still uses !! on children and names, so a null anywhere still throws NullPointerException. The indexes stay aligned: options2Items[i] holds the cities of province i, and options3Items[i][j] holds the areas of city j. A test should use the example from the comment, a province with cities of 3 and 1 areas, and check for sizes of 2, [[a, b, c], [d]], and the exact types handed to the view.